The institute picker on tablets re-subscribes to the view model's streams every time the fragment resumes, but the old subscriptions are never released. After a few pause/resume cycles (switching apps, rotating, opening another screen), the same list update, loading indicator and error message are handled several times over, and subscriptions can outlive the view they touch. Each resume should leave exactly one active set of subscriptions, and nothing should keep updating the screen while the fragment is paused.

Right now onResume subscribes to viewModel.institutes, viewModel.loading and, through subscribeToEvent, viewModel.errorMessage, and it throws away whatever those calls return. Nothing ever disposes them. Each resume stacks another set of observers on the same streams. The handlers capture binding and write to instituteAdapter, instituteProgressBar, instituteRecyclerView and instituteErrorView, so the stale observers also hold references to views. They can outlive onDestroyView, where the binding comment says access throws. This is the source of the duplicate renders and the leak.

I'll keep one CompositeDisposable on the fragment. Everything subscribed in onResume goes into it with addAll, and onPause clears it. The clearing happens before super.onPause so the screen stops rendering promptly. I'm using clear rather than dispose because clear leaves the container reusable for the next onResume. A disposed composite would immediately dispose anything added to it later. I'm also keeping the subscriptions in onResume and not moving them to onViewCreated. That keeps the change small and matches the current lifecycle. The pause/resume pairing guarantees at most one live set per resume. For addAll to work, subscribeToEvent has to return a Disposable like subscribe does. I believe it does, but I still need to check that extension's signature before relying on it.

One edge case: after a resume, the streams probably re-emit their latest value if they are behavior-style subjects. An error event that was already consumed should not fire again, and that depends on how subscribeToEvent handles events, not on this change. A test should drive the fragment through several pause/resume cycles. It should then assert that one emission updates the adapter once and that emissions during pause leave the views untouched.